The methods on the NetworkCallbacks interface have generic names like reset, showMenu, hideMenu, refresh, setOption, setCount, setLabel, setItems and setState. These names say nothing about the server events that trigger them. For example, showMenu actually reacts to a connection, and setCount shows a chat bubble. Anyone reading the packet handler or the callback implementation has to guess what each call means. Each method should be named after the event or data it handles, so the network flow can be followed without tracing every implementation.

The implementation and the dispatcher show what each callback does, and the names hide it. showMenu sets connected and shows the connected notice, and hideMenu shows the connecting cancel dialog. refresh shows the disconnected notice and clears EquipMenu state. setOption takes a playerId and a ready flag. setCount puts a chat bubble over a player. setLabel clears a kicked player's slot. setItems fills the friends list. appendItems handles a list of profiles that I take to be search results. setState takes the result byte of replies 32 and 33. setTarget adds a notice to the inbox. Since PacketHandler2 already uses onConnected, onConnecting and onDisconnected for its own hooks, reusing those names on the listener makes each forward read directly. I am renaming rather than adding wrapper methods, because the interface has one implementation and keeping both sets of names would only add confusion.

The signatures stay the same apart from parameter names, so argument order is unchanged. That includes showChat keeping text before playerId, and moveSeat keeping an int and a byte. The javadoc that compares setListItems with setItems has to follow the new names. Every implementer, every call site in PacketHandler2, and the NoticeScreen comments that mention setTarget need updating. I still need to check for other implementers or callers of the renamed methods, such as replaceItems and setCode. The compile is the real test. A behavioural check should confirm that each packet case still reaches the same handler body.